The polling counter in the long-press repeat loop of LongEventImageView is named `num`. That name says nothing about what it counts, so the repeat timing is harder to follow than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

Inside LongClickThread.run, the loop keeps going while isPressed() is true. On each pass it increments `num`, sends message 1 to the handler whenever `num%5==0`, and sleeps intervalTime/5. So `num` counts poll ticks: every fifth tick produces one repeat. The comment above the loop already talks about sleeping a fifth of the interval, but the bare name `num` hides the link between the counter and that divisor. I'm renaming it to `tickCount` so the modulo reads as "every fifth tick."

This is a pure rename of a private field. It is used only in that loop, so nothing outside the inner class is affected. The increment, the modulo-5 check, the sleep and the message all stay the same. One existing quirk is untouched: the counter is never reset, so across separate presses the first repeat can come fewer than five ticks in. A test, if anyone writes one, should only confirm that repeats still fire at the same cadence while the view is pressed.